When a market stall can't be placed because the spot is blocked, lacks a sturdy floor, is out of bounds, or sits in unloaded chunks, the placer gets the "stall unavailable" action-bar message. That message should mean one thing only: the market itself refused the stall, for example because the player already has one there. Ordinary placement failures should fail quietly, the way vanilla blocks do, with no action-bar text. A refusal from the market check on the server should still show the message. The stall tests need updating to match.

Right now every refusal in getStateForPlacement goes through a shared helper, unavailable. It puts the stall_unavailable message on the action bar when the level is not client-side and a player exists, and then returns null. The geometric checks call it: build height, chunk loaded, world border, replaceable, mayInteract, mayUseItemAt, isUnobstructed, and the sturdy floor under parts 0 and 1. The MarketService.mayPlace catch calls it too, and so does the loop in the later placement routine that rejects parts in unloaded chunks or outside build height before it captures the rollback states. So a stone block in the way produces the same text as a market refusal. That misleads the player, because the text points at the market when the real cause is the terrain.

The market branch only runs for a ServerPlayer, so it is the only path that needs the message, and there it is always server-side. I'll inline the displayClientMessage call in that catch and return null everywhere else. With one caller left, the helper isn't needed. I could keep it and pass a flag, but that keeps indirection for a single call and invites reuse for the wrong reasons. The unloaded-chunk check in the later routine goes back to a bare InteractionResult.FAIL.

The tests need to pin down both sides. After the obstacle refusal and the missing-floor refusal, alice's action bar should stay empty, and since I'm removing the clears between steps, an empty check after the second failure covers both. When the ledger already holds a stall at BASE, the failed placement should produce exactly the stall_unavailable key as the first entry, the existing "Old" stall should survive, and no parts should be left behind. The old assertUnavailableShown helper goes away.